The dual-screen assistant service has three user-facing problems. The hardware volume keys are inverted: pressing volume up lowers the volume and volume down raises it. Tapping the Launcher button in the TCC navigation bar does not open the secondary-display launcher. The service also no longer builds against the reworked TCC view, screen utility, resource helper and key receiver classes. Volume up should raise the volume and volume down should lower it. The Launcher button should open the launcher. The service should compile again and keep its current behaviour everywhere else.

In its present form, `mVolumeKeyReceiver` sends `onVolumeUp` to `mVolumeKeysHandler?.decreaseVolume()` and `onVolumeDown` to `increaseVolume()`. That is the whole cause of the inverted keys. I'll swap the two calls. The null-safe call on the handler stays, so nothing happens if no handler exists yet. I won't flip the direction inside the handler. Other callers may depend on `increaseVolume` meaning louder, and the bug is only in this mapping.

In the navigation bar listener set up in `inflateTccView`, the launcher branch builds an Intent for `com.android.launcher3.secondarydisplay.SecondaryDisplayLauncher` and calls `startActivity`. Inside the `apply` block that call resolves to the service. Android refuses to start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the launch throws instead of opening the launcher. I'll add that flag to the intent. The comparison of the button title against the localized label stays as it is.

The remaining edits keep this file in step with its collaborators. `ResourceUtils.getStringByName` is now `getStringResource`, and the activity already imports it under that name. `NavigationBar` now takes its listener through a `navigationBarListener` property, so I'll assign the object instead of calling a setter, and the closing `})` becomes `}`. The `TccView` members I use are now reached through methods: the quick-settings panel that `rebuildPages()` runs on, the screen mode control panel, and the navigation bar. Focus blocking is now set with `TccView.setBlockFocus(true)` rather than an instance `blockFocus()`. That setter looks static, so I still need to check whether it applies to every `TccView` or only the attached one. `ScreenUtil.displayListener` becomes `getDisplayListener()`, and I'll use it in both the register and unregister calls. Register and unregister must get the same listener object, or it leaks. That is probably fine if the getter returns a stored field, but I'll confirm it. The key receiver's listener now declares `onLongPress` in place of `onKeyDown`, so the empty override is renamed and the `onKeyUp` logic stays unchanged. The layout params refer to `FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS`, which is not a real `WindowManager.LayoutParams` constant. The correct name is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I'll fix the spelling. The window type 2021 and the format -3 stay as they are.

I considered keeping the old accessor names as aliases on the helper classes. It would keep this file untouched, but it would leave two ways to reach the same member. The activity is already moving to the new names, so I'll move the service with it.

Edge cases. The screen mode key-up path must still return early when the panel exists and cannot select yet. Only the way the panel is reached changes, not the `takeIf { !it.canSelect() }` check. The attach path must still return false when the view is already attached. The empty-recents-component branch keeps leaving `mIsBound` as it was.

Tests should check that volume up calls `increaseVolume` and volume down calls `decreaseVolume`. They should check that tapping the Launcher button starts the secondary-display launcher component with `FLAG_ACTIVITY_NEW_TASK` set and does not throw. They should also check that the display listener registered in the create path is the same instance that gets unregistered.